The purchase confirmation screen no longer lines up with the updated order-action handler contract or its data binding, so the pay and back buttons fail to reach the screen's exit logic. The screen should build against the current API and behave exactly as before when either button is tapped.

The fragment implements OrderActionHandler by overriding handleBack(). That method tracks a "close" button click and then picks an exit path based on paymentViewModel.isSessionValid(), isFoodFlow and isFromVenueMap. The generated PickupOrderBinding is being reworked. Click ids 1 and 2, the pay and back buttons, will both call onOrderPlaced() on summaryDetails, and the binding will implement ClickHandler.Listener. So the handler method the fragment overrides has to become onOrderPlaced(), keeping the same body. Otherwise both buttons reach nothing in this fragment. I keep the logic as it is rather than splitting pay and back into separate methods, because the binding deliberately routes both ids to one call. I also assign summaryDetails through an explicit setSummaryDetails(this) call. That resolves against the Java setter even if Kotlin's property syntax does not.

Other call sites of handleBack(), or of the old close() method, probably need a look, as does the interface itself. The reference number label will now read getOrder().getOrderId(), and a null anywhere along that chain clears itemLabel10. A test should check that tapping pay and tapping back each log "close" once. It should also cover valid and invalid sessions, food and non-food flows, and entry from the venue map, and confirm the venue-map exit still wins whenever isFoodFlow is false.